The view templates (CommonComment1 and others) set their padding through an opaque helper, A.d from a.b.i.m, so nobody can tell what the call does or whether it follows layout direction. Make each call read plainly as relative (start/end) padding and keep the padding values as they are.

Right now CommonComment1 calls A.d(this, margin, 0, margin, 0) right after setting its gravity. margin is 12dp converted with DensityUtil.dp2px. The name A.d says nothing, so a reader has to guess what it does. The argument order (view, start, top, end, bottom) matches ViewCompat.setPaddingRelative from android.support.v4.view. The support library already supplies that helper, so I call it directly instead of wrapping or renaming A. I change the import and keep the arguments exactly as they are, so the padding values stay the same.

The same call appears in many other templates and in GameFocusAdapter, so I make the same swap everywhere and leave the argument lists alone. That includes the ones that look odd, such as CommonL9 passing paddingTopBottom and CommonL11 passing topBottom as the end value, and CommonFeed2_8 passing 0 at the top. Once the import is gone everywhere, a.b.i.m.A may be unused, but that still needs a look. A test should check that in an RTL layout the 12dp padding ends up on the start and end sides, not fixed to left and right.